When the system recreates the community category screen, its stored page references point to fresh, never-shown fragments, not the pages the pager restored. So publish results, topic deletions and tab reselects go nowhere. After recreation these events should again reach the pages the user sees.

Today the activity always builds new ComLeft and ComRight instances and keeps them in cl, cr and mFragments. After the system recreates the activity, the FragmentManager restores the old pager fragments, and the FragmentPagerAdapter probably finds those by their "android:switcher:<pager id>:<position>" tags and shows them. It never attaches my new instances. Everything that works through cl and cr (the result handling, the reselect and select code) then talks to fragments that are not on screen.

The fix is to ask the support FragmentManager for the fragments under the tags for positions 0 and 1 of R.id.vp_2, and to build new ones only when that lookup returns null. The other option is to stop the restore from happening. That throws away the restored state, while reusing the pages keeps it. The order in mFragments has to stay left then right, because the page-index code depends on it. The same fix goes into the list screen, MyActionActivity and ToutiaoTabFragment. A test should recreate the screen and check that a publish result still triggers a topic-list request from the page being shown.